There is no end-to-end coverage today for what happens when an NSX host status report says a host is unhealthy. The host status program is supposed to ask for an open event. That request is then handed to the stream-based event generation program, which should store a host-not-healthy event anchored on the affected host. If either step breaks, or the two stop agreeing on the message they pass, nothing in the store programs tests notices. I want a test showing that a DEGRADED status for a known host ends with an unhealthy-host event anchored on that host.

The store programs test already has helpers. They store a vCenter and a host for a customer, reset the captured output, run a store program with a timestamp and JSON input, and read back what was printed as self-describing messages. Existing tests stop at the first program's stored entities, as the firewall feature test does. The host status path is different because it is a chain. HostStatusCLIStoreProgram does not write the event itself. It probably emits a CustomEventOpenClose message, and a second program, StreamBasedEventGenerationProgram, turns that into the stored event. So a single-program test would not cover the behaviour that matters.

My plan is to drive both programs in sequence. I call storeVcAndHost for customer 23 and reset the output. Then I run the host status program with a status whose entity data ends in "Status: DEGRADED" for host-10 under the VC manager. I filter the printed SDMs down to the CustomEventOpenClose type and feed them into a runner for the event program. Filtering by type, rather than forwarding everything, keeps the second program's input to exactly what the handoff carries. It also avoids breaking if the first program later prints other messages. The string escaping in the entity data needs care. The backslash has to survive both Java and the JSON quoting, so the program sees a literal backslash followed by n before "Status:".

For checking the result, I open a version-max-time session on the in-memory config store and list all model keys of type HostUnHealthyEvent for customer 23. I take the first one and load it as a HostNotHealthyStatusEvent. The assertion I care about is that the anchor entity's name is "esx1", which is presumably the host that storeVcAndHost creates for host-10. That checks both that the event exists and that it is tied to the right host, not just to the manager.

The test needs the imports for the two program classes. I use fully qualified names for the session, ModelKey and event types, which leaves the other imports alone. If no event key comes back, the call to iterator().next() fails loudly. That is acceptable as a failure signal, though a clearer assertion on the key count could come later.